Several header comments carry process notes, such as "lead yes 16:53, round 25", "round 25 (qa)" and "the first commit's else". These references to approvals, review rounds and commit history mean nothing to a later reader and will go stale. The comments should describe only the code itself.

The header comment in the navigation-graph file says where kind 1 moved: to AlteZaDetailLambdaUnbuiltKinds.kt. That sentence ends with a parenthetical about a lead's approval and a review round. The next sentence mixes its real content (the navigation model's parameter names orderId/orderItemId and the P6.g_2 import are new) with a "round 25 (qa)" tag. I drop both process notes and keep every fact about what was copied unchanged and what is new. The second note now joins the sentence with "and" instead of a semicolon, so it still reads as one list of new things.

Deleting the whole comment would be wrong, because it records which kinds stay out and why. The same cleanup applies to the sibling files: SwitchValueCallback, DeferredUiAction, AddEditActionHandler and VariantCallbackAdapter, where "the first commit's else" becomes "the original else". These are comment-only edits, so there is nothing for a test to check beyond the code still compiling.